The core UI test walks through the buttons on the web page and checks what each one does, but the 分享 (share) button is never exercised. Today nothing catches a regression where the page's shareURL callback stops opening the app's share sheet. The test should press the share button and confirm that a dialog appears offering the usual share targets, including 朋友圈, before moving on to the other buttons.

CoreUiTest already drives the page by pulling the JSON that a labelled button hands to appInterface.onJsCallBack (through buttonAction) and feeding it back with jsCall. It covers the visit record, the loading view, and buttons like 会员专区, but not 分享. That gap is the need. The share action probably shows a dialog rather than starting an activity, so the existing ShadowActivity-style checks on started intents would not see it.

I plan to use Robolectric's ShadowDialog.getLatestDialog(), assert it is showing, and then check its content. The share sheet's layout ids belong to whatever share component the app uses, so rather than tie the test to those ids I will collect every TextView's text under the dialog's decor view. A small recursive helper that descends through ViewGroup children is enough, and I can assert that the list contains "朋友圈". That pins down that this is actually the share sheet, not just some dialog that happens to be open.

Edge cases: if no dialog opens, getLatestDialog returns null and the test fails with an NPE rather than a clean assertion. That is acceptable, but worth knowing. I also have to dismiss the dialog afterwards so it does not linger into the 会员专区 step, where a leftover showing dialog could confuse later checks. The only other change is the import of ShadowDialog. No production code needs touching.